The SVG image decoder still refers to the SVG model's old type names for the document root and the view-box rectangle. Those types have been renamed in the SVG model, so the decoder no longer compiles against it. It needs to build again with behaviour unchanged.

When both intrinsic dimensions are known, the decoder reads `document.root`. It throws `IllegalArgumentException("SVG document is empty")` if the root is null. Otherwise it overwrites the root's `viewBox` with a rectangle from 0,0 to `documentWidth` by `documentHeight`. It then reads `getDocumentViewBox()`. The logic is correct; the problem is only that the local variable's declared type and the rectangle constructor use names that are being retired. The other renames in this batch of work (`LogoUploadActions`, `StateInfo`) suggest a project-wide naming cleanup. I'll switch to `SvgRootElement` and `ViewBoxRect` in place rather than adding aliases or changing the control flow.

I still need to confirm that `ViewBoxRect` keeps the same (x, y, width, height) constructor order. I also need to confirm that the renamed root type still exposes a writable `viewBox` field. A test should decode an SVG that has intrinsic width and height and check the resulting view box. A second test should use an SVG document with no root and check that it still raises the "SVG document is empty" error.